The phone-number input layouts carry misspelled private helper names. The dp-to-pixel converter reads as "dpTpPx", and the empty no-error branch helper reads as "setDefauldValues". The typos make the code harder to read and search, and they invite copy-pasting the wrong spelling into new code. The same misspellings appear in both the silver-themed and the regular phone input layouts. They should be spelled correctly and consistently in both. This is a pure cleanup: sizing, padding, constraint margins and error handling must behave exactly as before.

In this file, SilverCustomPhoneEditTextLayout has a private extension, Context.dpTpPx(dip: Float), which converts dp to pixels through TypedValue.applyDimension. Its doc comment says it truncates toward zero, so 3 dp at density 2.75 gives 8. The function is used in both constraint builders. It sets the 44 dp input height, the 16 and 12 dp horizontal paddings on the edit text and the title, and the 3 dp top margin that connects edtText below tvTitle. There is also an empty private setDefauldValues(), called from the else branch of the error handling. Both names are typos, for "To" and "Default".

The fix is a rename. Context.dpTpPx becomes Context.dpToPx, and setDefauldValues becomes setDefaultValues, at the declarations and at every call site. I am keeping each helper exactly as it is. The extension-function form stays, and the empty body of setDefaultValues stays, because this is about naming, not behaviour. I could have merged this converter with the one in CustomPhoneEditTextLayout. That one is a plain function taking (dp, context) rather than an extension, and it has its own typo. A shared utility would be cleaner, but it widens the change and touches a helper file for no functional gain. So each class keeps its own private helper, and I apply the same rename in CustomPhoneEditTextLayout so both layouts read consistently.

Both helpers are private, so no code outside each class can refer to the old names. The compiler will catch any call site I miss. It is still worth grepping the project for "dpTpPx" and "Defauld" to make sure none remain in other files. The new name dpToPx is common in Android code, so I should probably check whether some other extension with that exact name exists. A clash is unlikely to matter, since a member extension declared in the class should resolve first, but it is worth a look. While I am doing cleanup nearby, the small tidy-ups elsewhere, such as the toast helpers and the notification intent builder, are independent and do not affect this file.

The rename changes no behaviour, so a test should pin down that nothing changed. The layout parameters must still give edtText a MATCH_CONSTRAINT width and a 44 dp height in both constraint states. The paddings and the top margin must still convert to the same pixel values with truncation, for example 3 dp at density 2.75 giving 8 px. The no-error branch must still run without side effects. A layout test or screenshot comparison of both states before and after would be enough.